PassportModule carries several single-use local variables that only hold a value for one line before it is logged, returned or resolved. In the IMEI lookup, a TelephonyManager is also fetched from the application context on every call, when the module likely already holds one. This clutter makes the bridge methods harder to read. The request is to tidy these spots with no change in behaviour: the same promise values, the same log output, and the same empty-string fallback when the IMEI cannot be read.

Four places in the module follow the same pattern. The service-token callback stores serviceTokenResult.toString(3) in strResult only to pass it to Log.v. The user-info background task assigns the result of AccountHelper.getXiaomiUserCoreInfo to a local and returns it on the next line. isOPenGPS stores isProviderEnabled(GPS_PROVIDER) in bStatus just to resolve the promise. The IMEI method declares a local TelephonyManager from pReactApplicationContext.getSystemService inside the try. None of these locals are used again, so inlining them changes no results. The try and catch blocks around the account call stay as they are, so exceptions are handled the same way.

The TelephonyManager case needs more care than the others. Once the local declaration goes, telephonyManager has to resolve to a field, much as locationManager already serves isOPenGPS. I need to check that this field exists and is set in the constructor or at some point before getDeviceId can run. If it is null, the broad catch (Exception e) would swallow the NullPointerException and quietly resolve "". That looks exactly like the documented no-permission case and would hide a regression. Keeping the local is the simpler choice, but then the cached instance would go unused and each call would fetch the service again.

A test should check that isOPenGPS still resolves the raw GPS-provider boolean. It should also check that the IMEI method resolves the device id when access is allowed, and resolves "" when getDeviceId throws a SecurityException. Finally, it should confirm that the service-token promise resolves serviceToken after super.onPostExecute has been called.